The activity create/edit screen has three faults. When editing an activity whose sign-up was turned off, the screen still treats sign-up as on when the form is submitted. The date check that should reject a sign-up deadline later than the activity's end compares against the wrong date, so the bad case gets through. And if the cached city list is missing or malformed, opening the activity-type picker crashes the app. Saved activities should keep their sign-up setting, the deadline check should work, and the type picker should open without city data.

Three separate faults sit in this screen. First, in edit mode, when `meActivityEntity.is_allow_sign` is "0" the code deselects `ivClick`, makes it unclickable and hides `llySidn_End_date`. It never touches `is_on` or `is_allow_sign`, though, and they keep their defaults (true and 1). The comment even says so. Since the switch can't be clicked in edit mode, the user has no way to correct this, and whatever reads those fields on submit probably sends sign-up as allowed. The fix is to set `is_on = false` and `is_allow_sign = 0` inside that branch, so the state matches what the rows already show. I'll update the comment to say the fields now follow the saved flag.

Second, the submit validation parses `sign_date` and compares the activity end against it. The error text, however, says the sign-up deadline can't be later than the activity end, and the value that means deadline is `sign_end_date`. Comparing against `sign_date` checks the wrong field, so a deadline after the end passes. I'll switch both the emptiness guard and the parse to `sign_end_date`. The guard and the parse must use the same variable, or an empty deadline would give a null `sign_dates` and throw. The comparison stays strict: the check fires only when the end time is earlier than the deadline, the same way the start/end check fires only when the end is strictly earlier. An equal time still passes.

Third, the city-loading code catches a JSON failure, logs it and leaves `array` null. `initTypeData` then loops on `array.length()` to build blank inner columns for the type picker, which throws a NullPointerException. I could make `array` an empty `JSONArray` when loading fails. But that would give zero blank columns, and the two-level picker probably needs one inner column per type. Falling back to `data.size()` when `array` is null keeps the current sizing when cities loaded and gives sensible sizing when they didn't. This doesn't remove the odd link between the type picker and the city count. Changing that sizing when cities do load would be a wider change than this fix needs, so I'll only correct the comments to describe it accurately.

Tests should cover these cases. Editing an activity with `is_allow_sign` "0" and submitting should send sign-up as not allowed. A deadline one minute after the end time should be rejected with the deadline message. A deadline equal to the end time should be accepted, as should an empty deadline. With no "cityjson" cache, the type picker should open without crashing.